The comment list adapter still imports the old framework-base collection helper, CollectionUtil. The project is consolidating on a shared utility library, and this adapter should use that library's empty-check instead so the old helper can eventually be retired.

Right now CommentListAdapter's getItemCount calls CollectionUtil.isEmpty(items) from the framework-base utils package. It returns zero when the list is null or empty and items.size() otherwise, so a missing list never throws. The need is not a bug. We are moving off the framework-base helper, and this class still depends on it. The least risky move is to switch the import to app.util3.CollectionUtils and call its isEmpty, keeping the ternary as it is. I am not inlining a null-and-empty check, because other call sites are probably migrating to the same helper and consistency matters.

I still need to confirm that CollectionUtils.isEmpty treats null as empty, as the old helper did. If it does not, a null items list would throw here. Any other users of CollectionUtil in the project probably need the same swap before the old class can go. A small test should check that getItemCount returns zero for both a null list and an empty list, and the real size for a populated one.